The favorites tab cannot get its view models from the app's Koin module. It needs one for the favorites list and one for adding a favorite to the cart. Until both are registered the screen cannot run. It should list, refresh and remove wishlist items, show a guest state when nobody is signed in, and add a favorite to the cart without the size sheet.

The module in AppModuleDeclaration registers singles such as CustomerRepository, built with PreferenceLambda(get(), 1), and ProductsRepository. It has no entry for FavoritesViewModel or AddToCartViewModel, which the favorites fragment depends on. The new FavoritesViewModel takes a WishlistRepository, a nullable ProductDetailsSource and an auth-token lambda. I give it get() for the wishlist. For the details I use getOrNull(), because no loader of product details is registered yet. The view model already turns a null source into the Error event instead of crashing when it resolves. For the token I reuse PreferenceLambda(get(), 1), the same way CustomerRepository reads it, so a guest with no stored token gets GuestState. I register AddToCartViewModel with a single get().

I declare both with module.viewModel so they are scoped to the fragment rather than held as singletons. A test should resolve both from the module. It should check that the favorites view model resolves with no ProductDetailsSource bound, and that a missing token gives GuestState.